The membership-rights screen no longer builds against the project's current code and its updated libraries. It still refers to old package locations for the Alipay result, the signing helper and the WeChat payment SDK. It implements an outdated WeChat pay-result callback and an old name for the signing prefix constant. It drives the card carousel, Glide and ViewCompat through one-letter method and class names that nobody can read. The screen should compile and work as before: card paging and animations, card images, signed level loading and renewal payment. Before each network request it should show the usual loading dialog.

Right now the activity mixes references that no longer line up with the rest of the project. It imports PayResult from a pay package and SignUtils from a crypto package. It takes PayReq, IWXAPI and WXAPIFactory from the older com.tencent.mm.sdk packages. It implements WXPayEntryActivity.PayResultListener and registers itself through setPayResultListener. When it signs the level request it reads ApiConstants.signPrefix. On top of that, the card carousel code works through names whose meaning is unclear: InfiniteCardView.a with callbacks a(), b() and a(int), cardView.a(index), transformers e, d and f from an a subpackage, ViewCompat.a and b, the fields card.b, and Glide's .d().b(...).

The cause is that the surrounding code has moved on. The WeChat pay entry now exposes WxPayListener and setWxPayListener. The constant is SIGN_PREFIX. The helpers live in alipay and utils.sign, and the SDK uses the opensdk packages. Sibling screens are being moved the same way. UserInfoActivity is switching to readable Glide calls, and PayPwIndenToSmsActivity is switching to readable OkGo calls and the SOCKET_URL constant. Leaving this screen behind would keep it from compiling.

I'm mapping each unclear call to its readable counterpart instead of adding wrappers or local aliases. A shim layer would keep the meaningless names alive and hide what the animation code does. For the card library, the listener becomes CardAnimationListener with onAnimationStart, onAnimationEnd and onCardChanged(position), and onCardChanged still calls showCard. The page buttons call bringCardToFront. The custom transformer implements AnimationTransformer with transformAnimation and transformInterpolatedAnimation. The z-index transformer is ZIndexTransformer, working on CardItem.zIndex. The default animation uses DefaultTransformerToFront, DefaultTransformerToBack and DefaultZIndexTransformerCommon, and the next animation uses DefaultCommonTransformer for the front card. For ViewCompat, a becomes setTranslationX and b becomes setRotationY, with the same arguments. For Glide I follow the mapping UserInfoActivity uses, where b is the error drawable. That gives centerCrop().error(home_sm_def_img), though I still want to confirm d really meant centerCrop. The AppUtils import is unused here, so it goes.

Both loadMemberLevels and the payment path call loadCachedCardArea right before starting a request. It isn't clear what that call does, and in this spot it should probably be the loading indicator. I'm replacing it with showLoadingDialog. I still need to check that every success and error branch in both paths dismisses the dialog, so it can't get stuck on screen.

The arithmetic and guards stay exactly as they are. Previous only moves when the adapter has more than 0 cards, and it brings the last index to the front. Next only moves when there are more than 1, and it brings index 1 to the front. The z-index switches from fromPosition × 0.01 + 1 to the toPosition value once r reaches 0.5f. The translation and rotation curves peak at r = 0.5 and fall back to zero at r = 1. Renaming must not touch any of these numbers. I also need to check WXPayEntryActivity's new listener for method names this class has to implement, since any callback signature change there would break the build here too.

A test should pin down the transformer math at the values the comments already give. Going from position 1 to 0, the scale is 0.7 at r = 0 and 0.75 at r = 0.5. The z-index should read 1.02 before the midpoint and 1.00 after for a move from 2 to 0. It should also check that onCardChanged updates the shown card, that the previous button does nothing with an empty adapter, and that the next button does nothing with an empty or single-card adapter. On the payment side, I'd verify that the loading dialog appears before each request and is dismissed on both outcomes. I'd also confirm that the signature is still built from the prefix plus the ten-digit timestamp.